In ViewsTest, two tests (the plugin-page document type test and the "Calls" test) each repeat the same block. They submit the admin doctype form to create a document type for the webline group, then walk the workspace's document types to find the new type's OID by name. Both copies read the same but differ in small ways, such as parameter order and the loop variable name. More tests that need a custom document type are likely. This setup should live in one place so each test gets its type's OID in a single readable line.

Right now both tests post to /ppm/adminDoctypeAction.do with mode=create, type=document, groups=webline, a name and the URL-encoded specification. Each then declares a null String and iterates workspace().documenttypes(), setting the OID when getName() matches. The loop doesn't stop at the first match, so it keeps the last one. The two copies differ only in the order of query parameters and in the variable names (oid versus doctype, type versus d). It is plain duplication, and the next test that needs a doctype would copy it a third time.

I'll pull this into a static helper on the test class. It takes the client, the type name and the spec, and returns the OID. It will submit the same form fields and return as soon as it finds a matching name, or null if none matches. Returning early rather than keeping the last match is a small change. In these tests the names "Launcher" and "Calls" are unique, so the result is the same. If a type with the same name already existed, the helper would now return the first one found, not the last. I accept that, because each test creates a name it owns. Keeping null as the not-found result keeps behaviour the same: a missing type still turns into "doctypeoid=null" in later requests and fails there. A stricter helper could assert instead. I'll keep the same semantics for now so this stays a pure refactor.

The helper is static and uses submit, enc and workspace. The call sites already use these in the instance methods, so they are probably static members of WebTestBase. I still need to check that they can be called from a static context, or make the helper non-static. The parameter order in the query string doesn't matter to the action, and I'll settle on the one the Calls test already uses. The helper is hard-wired to the webline group and the document type. That fits both current callers. Other groups or types can be added as parameters later if a test needs them.

No new test is needed. The two existing tests are the check: documentTypeWithPluginPage must still find the Launcher OID and load the item-creation page with the absolute params URL. The Calls test must still create Calls1 under /Folder1. If both pass unchanged, the helper reproduces the old setup.